MainTabNew keeps four static worker threads whose names don't say what they are. The FileListThread that the friends tab relies on is called statusHelper. The NetFileThread that serves the folder list is wordSyncThread. The FileSyncThread is teardownHelper, and the LoginThread is resumeHelper. Anyone reading FriendTabActivity, MyfolderActivity or the test helpers has to look up each type to learn what "statusHelper.requestFriendList" actually talks to, and the names suggest the wrong jobs. Each static should be named for the worker it holds, and every caller, tests included, should use the new names. Behaviour must not change.

In FriendTabActivity, every reach into the friend and group list worker goes through MainTabNew.statusHelper, which is typed as FileListThread. The code uses it to load more friends or groups, fetch group lists, fetch friend and folder lists, and navigate back up the path stack. It also creates the worker lazily and restarts it: if the static is null, a new FileListThread for NetFileApp.enteredId is created and started. If the worker is still running, setHost is called on it. Otherwise it is replaced, because a Java thread can be started only once. None of this has anything to do with "status", so the name misleads. Its siblings in MainTabNew have the same problem: wordSyncThread, teardownHelper and resumeHelper.

The cause is naming, not logic. I am going to rename all four statics after what they hold: folderThread for the NetFileThread, syncThread for the FileSyncThread, listThread for the FileListThread and loginThread for the LoginThread. I considered renaming only statusHelper, since that is the only one this file touches. That would leave the declaration block in MainTabNew half-fixed, and the logout and teardown code there handles all four together, so the rename covers all four at once. I am also not going to pull the repeated null/running/restart block into a helper, even though FriendTabActivity has three near-identical copies of it. That refactor would change structure and make the rename harder to review. This change stays a pure rename.

In this file, every read, write, null check and method call on the static switches to listThread. That covers requestFriendListMore, requestFolderListRefresh, requestGroupListMore, requestGroupList, requestFriendList, requestFolderList, setHost, isRunning and start. I am updating the comment about the single-start thread rule to the new name too, so it doesn't point at a field that no longer exists. The local variables thread and thread1 keep their names. The order of the statements is unchanged: the static is assigned before start() is called, and showLoading still runs before each request.

Some edge cases need care. Several call sites dereference the static without a null check. These are the move-up handlers that call requestGroupList and requestFriendList, and the path-stack navigation that calls requestFolderList. Those paths depend on the worker having been created earlier. A rename leaves that dependency as it is, so I must keep exactly the same accesses and not add or drop any guard. Because the fields are public statics, any reference I miss becomes a compile error rather than a silent behaviour change. That helps, but only for code that is actually compiled.

Beyond this file, the other users need updating. MainTabNew declares the fields, stops them on logout, and starts the NetFileThread on login. MyfolderActivity uses the folder thread and the login thread. The LoggedIn test helper nulls all four and stops them, and FriendTabTest waits on the list thread's getStateCode. I still need a project-wide search for the old names, including any other fragments, services or reflection-style lookups, because other files probably touch them too.

For tests, the existing FriendTabTest idle wait should keep passing once it points at listThread. Between them, FriendTabTest and the LoggedIn helper cover the open-to-logout cycle with the new names. Something worth pinning down is that after a friends-tab navigation, MainTabNew.listThread is non-null, running, and reaches state code 0. It should also be restarted once after stopRunning, which shows that the replace-when-stopped branch still works under the new name.